The 3-D Secure router still builds its finally-wrapper around the completable using the cryptic `f_2` class, and it logs the success event through the old `trackEvent` call. The rest of the codebase is moving to readable RxJava operator names and the unified analytics entry points. This router should match, so the code reads consistently and success analytics go through the same path as other simple events.

Right now, when the 3-D Secure router starts its flow, it hides the back button and emits an event. It then wraps the completable in `f_2` together with a `DispatchAction`, so that the action runs once the completable ends, and subscribes with `ActionRunnable` and `ErrorCallback`. On success, guarded by `!finished`, it sets `succeeded`, calls `Analytics.trackEvent("Card_3dSecure_Success")` and invalidates. The `f_2` name is unclear. Its arguments match a do-finally operator, and the other controllers now use `CompletableDoFinally` with the same pair of arguments, so I'm swapping it here. I'm only renaming, so the wrapped completable, the dispatch action and the subscribe handlers stay exactly as they are.

For analytics, an event with no properties now goes through `trackSimple`, the same way `PaymentPresenter` and the side menu do it. The event string doesn't change. `trackUx` is the call for events that carry properties, so it's the wrong fit here. A test should check that success fires `Card_3dSecure_Success` once and never after `finished`, and that the finally action still runs.